On the Korwil survey detail screen, saving a decision gives no feedback when it fails. If the server refuses the save, for example because the rejection reason is longer than it keeps, nothing tells the user. A failed data load is also swallowed silently. The user should see a clear failure message.

Right now saveDATA starts z as an empty string, and onPostExecute only closes the progress dialog, so the user never sees the result. listDATA has an empty catch, so a failed lookup, including the Conn.close() call on a null connection, disappears without notice. I'll start z at "Gagal", so any path where the server never answers reports failure, and show z in a toast. The catch in listDATA gets a toast too. While I'm in saveDATA, I'll close the result set and release prep, Conn and the photo stream through FUNCTION_A.closeQuietly, so a failed save doesn't leave them open.

The test should cover the rejection path as well as acceptance. After the photo is taken, I pick oTOLAK and type a very long reason into etKETTOLAK. Saving must then toast "Gagal". Choosing oACC and saving after that must still toast "Berhasil".